Several tests that start on the Nearby tab each repeat the same setup: fix the resident's position, launch logged in as a phone number, then switch to the tab. When that setup changes, every copy has to change too, and the copies already differ. The tests need one shared way to reach the tab.

Today RewardTest's extension helper, StoreCacheTest and StoreDirectoryTest each call ShopRun.locateAt with the same coordinates, then AppRun.launchAs with a phone number, then ShopRun.nearby on the resulting main activity. Two of the copies carry the comment explaining that the tab's buttons only answer once the map is up, which needs a position. StoreDirectoryTest lacks it, so the copies have already started to drift. I'll move the sequence into a small NearbyTab object in the nearby test package, with an openAs(phone) that returns the MainActivity, and keep the comment there so the reason stays with the code.

A function in ShopRun was the other obvious home, but this helper is about reaching one screen, so it belongs beside the tests of that screen. Each test then calls NearbyTab.openAs and drops its now-unused ShopRun import. The order stays the same: the location is set before launch, and the tab is entered after it. So the tests should behave exactly as before. It is enough that they still pass.